The moderator list item still calls the old adapter, image-loader and toast method names. The shared base classes and utilities now expose a unified API. Bring this item in line with that API so it compiles and behaves like the other platform items.

Right now PlatformModeratorItem overrides handleData to bind each row. It loads the moderator avatar through ImageLoader.getInstance().loadImage with a request from ImageLoader.buildRequest, falling back to platform_avatar_default when the avatar or its path is missing. After a successful follow response it shows ToastUtils.showToast with the first message's success text. The shared layer is being renamed project-wide. The comment reply item is moving to bindItem, ImageLoader.load with buildRequest, and ToastUtils.show, and the moderator info fragment to ImageLoader.load with buildRequest and ToastUtils.show, so this item has to follow or it probably won't override or compile anymore.

I'll keep this to the renames: bindItem for the override, load for the image call, show for the toast. I won't add any wrapper or adapter shims. The fallback to the default avatar and the get(0) access on the message list stay exactly as they are. A test should confirm that the base adapter actually calls bindItem. It should also check that a missing or empty avatar path still shows the default drawable, and that the toast still appears on success.